On the verification-code screen, the code from the SMS should fill itself into the input box once it arrives. Today the user must read the message and type it by hand, even after a send succeeds. The screen should also clean up its SMS listening when it closes, so the listener does not leak.

Right now the handler for case 276 reads a UserInfo from param[1] and checks whether getSuccess() equals "true", but that branch is empty. Nothing starts listening for the incoming code, so the existing initSMS() is never reached from here. Meanwhile onDestroy only logs "注销短信广播" ("unregistering the SMS broadcast") and never unregisters anything. I'll call initSMS() inside the success branch. That way we only listen once a code is actually on its way. A failed send still just stops the countdown as before. Registering in onCreate instead would keep a receiver alive when no code was ever requested.

In onDestroy I'll unregister smsReceiver, but only when it is non-null. If the user never got a successful send, it probably stays null, and unregistering an unregistered receiver throws. One edge case still needs a look: the user may tap resend after a success, and each success calls initSMS again. I need to check whether initSMS reuses the existing receiver or registers a second one. If it registers a second one, only the last would be unregistered. A test should cover a successful send filling the box, a failed send not registering, and leaving without sending not crashing.